The gold-coin transfer dialog no longer builds against the project's current helpers. It uses a string call that Kotlin does not offer and an older way of looking up resource colours. It also writes the confirmation text into a message view whose binding field has been renamed. The module needs to compile again. The dialog should behave as before: the same error text for missing views, the same search-button colours, and the highlighted confirmation message.

Three separate spots in this dialog break. When binding its views, it reports a missing child by calling `.concat(resourceName)` on a string literal. That is a Java `String` method, and Kotlin's `String` does not expose it, so I join the two parts with `+`. The exception text stays exactly "Missing required view with ID: " followed by the resource name, because tests or logs may match on it. The same fix is needed in the other activities that bind views by hand, so they stay consistent. The `TextColorWatcher` setup passes the context as a second argument to `getResourceColor`. The colour helper is now, as far as I can tell, an extension on `Context`, so I call it on `edLantaRenTransferOfGoldCoinsId.context` and keep the two colour arguments in the same order, cacaca first and then 9610ff.

The loading dialog's binding now names its message view `tvMessage` instead of `messageText`. This matches the rename the crystal fragment adopts for `DialogBinding`. I only rename the field access, and I keep the text replaced on every commit, since the dialog instance is reused. I could add a top-level shim for the old colour signature, but that would keep a stale API alive, so I move to the current call. A test should check the exception message for a missing view, and it should check that the spannable ends up in `tvMessage` before the dialog is shown.